Conversation message storage can break under concurrent use. Two threads can both see a conversation as not yet loaded and read it from disk separately, so each ends up with its own list. Deleting a message can also fail with a null pointer when the conversation's cached list is missing. Loading should happen once per conversation, and deletes should not crash.

readConversationMessagesFromFileSystemIfNotRead checks conversationMessagesMap for a missing or null entry and then loads from the file system. Its comment promises that every later call gets the same cached list, which persistMessage and deleteMessage change in place. That check-then-load is not atomic. Two threads can both pass the check, and each can end up holding a different list, so in-place edits are lost. The simplest fix is to make the method synchronized. That serialises the lazy load on the instance and keeps the single-cache guarantee. I could switch to computeIfAbsent on a concurrent map, but the map allows a null value meaning "not read", and the loader does file I/O, so a plain lock is clearer.

In the delete path, existingMessages can be null. I need to check how it is obtained there. It should be guarded before remove, and the remove should still run only after deleteFile succeeds. The other callers that mutate the list probably need a look for the same locking. A test should run concurrent first reads and check they return the same list instance. A second test should delete from a conversation with no cached list and check there is no exception.